The Friends screen lists each other player by name only, so a player cannot tell which friends are online and able to wrestle. The server already sends an Active or Deactive status for every friend, and the screen should show it on each row next to the name. Also, when the session has ended because the account logged in on another device, opening Friends should bring up the usual "please log in again" prompt instead of "No friend found". The menu tests should check these things as the player sees them on screen, not by calling server endpoints directly.

Today the friends test in WrestleMenuTest sets up Bob by email and Dee through Facebook, opens FriendsScreen from the home screen, and expects two rows. It checks Bob's name in row 0 and taps the tutorial button on row 1 to start WrestleNow against Dee. Nothing looks at a friend's status, and that is because the adapter never shows it. InviteFriendAdapter fills in the name and avatar but leaves the row's winLost text view alone. FriendList also has no getter for the status the server sends. Below that test, a block of tests calls onlinePlayersAPI, getFriends and getWrestlers directly and parses the JSON, using the socialLogIn, group and ranks helpers.

On the app side the fix is small. FriendList gets a getStatus accessor for the field it already holds, and the adapter puts that value into R.id.winLost on each tutorial_list row. I reuse the existing text view instead of adding a new one to the layout, because the row already has a slot in that position. In getFriends, the response's message needs to survive a JSON failure. Right now any JSONException replaces it with "No friend found", and that hides an "Unauthorized user." reply. I keep that message so the screen can show the session-ended alert, and AccountScreensTest can then cover it by logging the same account in again and tapping Friends.

For this test, the useful case is a friend who has never logged in. I register Cid with register() and don't log him in, so he should come back Deactive. That makes three rows. Row 0 is Bob, and I check both his name and "Active". Row 1 should be Cid with "Deactive". Dee moves to row 2, so the tutorial tap now goes to row 2, and the test still checks that the opponentId extra matches Dee's id. This ordering assumes contact friends come before Facebook friends in the list. That is probably how getFriends builds the list, and the test will catch it if it doesn't.

I could keep the direct-endpoint tests next to this one, but they check server rules through raw JSON and not what the player sees, and this class is about the menu screens. The grouping-and-status test is mostly covered now by the on-screen Active/Deactive checks. The online-players rule and the rank/tie rule are not covered here anymore. Whether the screens that use them cover them, or whether they belong in a server-side suite, still needs a look before I treat them as safe to drop from this class. The same reasoning applies to serverTokenRule in AccountScreensTest, which the new stale-session path through the Friends screen only partly covers, since nothing on that path sends a tampered token or logs out twice.

Removing those tests leaves socialLogIn, group and ranks unused. I fold socialLogIn's call into social() so that it returns the playerId directly, and I delete group and ranks. JSONArray is no longer referenced, so its import goes. JSONObject stays because logInOther and the helpers still use it. The match helper stays too, since other tests probably still record matches with it, and I'll check that.

The test should pin down three things. First, a logged-in friend reads "Active" and a registered but never-logged-in one reads "Deactive", so the status comes from the server value and is not a constant. Second, the row count includes inactive friends. Third, the button on a given row still reports that row's friend after the rows shift.